The coroutine task class only does real work when its case index is 1. Every other index quietly returns Unit, so repository loads, event-flow collection, result forwarding, ad impression and URL-open callbacks, worker launching and response-header handling never happen. Callers get no error and no result. All eight case bodies should run again for their index, each with its original behaviour and return value. This matters because the features that dispatch through this task currently look as if they succeeded while doing nothing.

Today `run` switches on `caseIndex`, but only the branch for 1 is live. It handles the broadcast receiver's pending result. The bodies for 0, 2 through 6 and the header-handling fallback sit in comments, and a bare `else -> Unit` catches everything else. Any index other than 1 therefore returns Unit at once. Case 0 is meant to return a `LoadResult` or null, so its caller gets Unit where it expects one of those. The `UrlResponseInfo` import is commented out as well, because only the fallback body uses it.

The cause is simply that these bodies sit in comments while they wait for their classes. They refer to types such as `RepositoryHolder`, `LoadResult`, `SharedEventFlow`, `ResultChannel`, `SuspendAction`, and the `ads_mobile_sdk` classes `h51`, `nc3`, `kl2` and `ga1`. The sibling dispatch classes are having their matching inmobi and unity3d imports restored at the same time, so I expect these types to resolve now. I still need a compile check to confirm it. The fix is to restore each body unchanged and restore the import.

The bare catch-all has to go, not sit beside the real fallback. A `when` cannot have two `else` branches, and keeping `else -> Unit` would go on swallowing exactly the indices I am trying to serve. I also considered mapping only 0 to 6 and leaving a silent default for anything higher. I am not doing that. The restored fallback is the header case, so any index above 6 goes there, casts `receiver` to `ga1`, and throws on a mismatch. That loud failure is better than a silent Unit.

The restored bodies have exact semantics worth keeping.
- Case 0: the `RepositoryHolder` cast sits outside `runCatching`, so a payload of the wrong type throws rather than yielding null. A failure in `holder.repository.value`, in the IO-dispatched `load()`, or in the `LoadResult` cast becomes null.
- Case 3: it treats the incoming `scope` itself as the `ResultChannel`. It returns only after `coroutineScope` has waited for every child that `forwardResults` starts.
- Case 5: it reports the request URL only when `adPresenter.v` is non-null, but it calls `onUrlOpened` on the delegated listener whenever that listener is non-null.
- Case 6: it launches `resumeLabel` workers on `plan.b`. A count of zero or less launches none and still stores an empty list. `plan.g` is assigned only after the loop finishes.
- Fallback: it reads `allHeaders` only when the `ga1` presentation exists, so the payload cast is skipped when there is none.

Beyond this file, the other dispatch classes with disabled cases probably need the same restoration. That includes the Java switch-lambda and switch-task classes whose imports are coming back. Whether all their bodies are ready needs a look. I also need to check every caller of `CoroutineTask` with an index other than 1, since those callers now get real results or exceptions instead of Unit.

Tests should pin down the routing and the edge behaviour:
- Case 0 returns the loaded result. It returns null when `load()` throws or returns a non-`LoadResult`. It throws when the payload is not a `RepositoryHolder`.
- Case 6 with zero concurrency stores an empty list. With n it stores n jobs.
- Case 5 with a null presentation skips URL reporting but still notifies the listener.
- The fallback with a null presentation does not touch the payload.
- Case 3 does not return before the forwarding children complete.